The paper screen still relies on the old base-screen helpers for user feedback and for deciding whether it is presented as a dialog. It needs to follow the base screen's tablet-aware API, so the submit, failure and invalid-setup messages still appear as short toasts. A mock-exam paper must still close after scoring, except on tablets, where the paper is shown as a dialog.

PaperActivity currently reports problems through showMessage: submitting with no answers (doCount is 0), a failed submission, an error message from the submit callback, and a missing exercise scene at setup, which then calls finish. After a successful submit it shows the score dialog and, for a MOOCK project, calls finish unless isDialogMode is set. Both helpers probably come from ExerciseBaseActivity. That base screen is moving to a toast helper and to a flag that says whether the device is a tablet, which is what decides the dialog-style presentation. So the old names in this screen have to be replaced with the base screen's new ones.

I am keeping each call site and its control flow as it is, and only switching to showToast and isTablet. The runOnUiThread wrappers around the failure messages stay, so the toasts are still raised on the main thread. ScoreActivity needs the same edits: its close-button text depends on the same flag, and its invalid-paper message uses the same helper. ExerciseManager's getProjectType can return null when the host never sets it. The comparison with ProjectType.MOOCK then fails, so that case keeps the paper open, as it does now.

A test should pin down three things. Submitting with nothing answered shows the toast and never opens the submit dialog. A mock exam finishes after scoring on a phone but not on a tablet. A missing scene finishes the screen after the toast.